The provider code still holds the shared executors from Executors2 in locals of the project's own ExecutorRef type. These values are handed to ObjectExecutorPair and other consumers. The locals should carry Guava's listening executor type, which is what those fields are moving to.

In PairSupplier, case 0 reads Executors2.PRIMARY and the default branch reads Executors2.SECONDARY. Each goes into a local typed ExecutorRef, and each local then feeds a new ObjectExecutorPair; case 0 first passes it through Preconditions.checkNotNull. The same pattern shows up in MultiProvider, ProviderSwitch, ConditionalProvider2, ServiceSupplier and several other classes. The Executors2 fields are probably being retyped to ListeningExecutorService, so an ExecutorRef local would no longer match the field it reads. I change only each local's declared type and add the Guava import. A cast or a wrapper would keep the old type alive for no benefit.

The null checks and the pairing stay exactly as they are. ObjectExecutorPair's constructor still needs a look to confirm it accepts the new type, since ServiceSupplier already passes it a plain Executor. I also need to search the other files for any remaining ExecutorRef uses. A test should pin down that case 0 pairs with PRIMARY and the default branch wraps a SECONDARY pair in a singleton set.